The Google sign-in and social-login flows in the signup activity and its sibling login and signup activities use bare integers as request codes for startActivityForResult and onActivityResult. The Google sign-in code is 101 and the social result code is 99. The Google button size is also set with a literal 0. Because these numbers are repeated across several activities, one copy can drift from the others and silently break result routing, and readers cannot tell what the numbers mean. The codes should come from one shared, named source, and the button size should be stated by name.

Right now the signup activity starts the Google sign-in intent with request code 101, and onActivityResult compares against that literal in two branches. A third branch compares against 99 for the social flow. The login activity and the two Firebase/Google variants repeat the same numbers, and the Google signup activity hard-codes a latitude/longitude pair as strings. Nothing ties these copies together. If someone changes 101 in signIn() but not in onActivityResult, results quietly fall through and the user just sees nothing happen.

My plan is to refer to the project's shared Constants object, using RC_SIGN_IN for the Google code and SOCIAL_REQUEST_CODE for the social code. Some of the other activities need the com.belsalio.app.constants.Constants import added. I still need to check that Constants is already resolvable in the signup activity and that these members exist with the same values, 101 and 99. Keeping the values the same matters because whatever launches the social screen probably passes 99 too, and that launch site needs a look so it uses the same constant. The hard-coded coordinates in GoogleSignupActivity move to Constants.Latitude and Constants.Longitude in the same pass. For the button, setSize(0) becomes SignInButton.SIZE_STANDARD, which needs the SignInButton import.

I notice the first two branches in onActivityResult have identical conditions, so the second, try/catch one can never run. I'm only renaming the codes here, so that duplication stays as it is and behaviour is unchanged. It's still worth flagging separately, because the unguarded first branch calls getResult outside a try and uses account with !!.

A test should check that the request code passed to startActivityForResult for Google sign-in equals the one that onActivityResult handles. It should also check that a RESULT_OK social result with extras still reaches the isSocial path. A simple assertion on the constant values guards against accidental renumbering.